The midnight helpers in CalendarUtils are named around "twelve", even though they mean 00:00, the start of a day. Readers can take "twelve" for noon, and the class doc comment has to explain the word. The names should say midnight, so that open-hours, event-list and span code reads plainly and noon is never suggested.

Right now, CalendarUtils.setTwelve sets a Calendar to the start of its day. It zeroes the hour, minute and second fields. CalendarUtils.isTwelve returns true when a date's hour is 0 and its minute is 0. In OpenHoursUtils, isClosedAllDay needs both start and end to pass isTwelve. isOpenAllDay needs the start to pass isTwelve and the end to fall at minute 23*60+59. setHours calls setTwelve on the start day before it sets the new hour and minute. Nothing in the behaviour is wrong. The trouble is the wording, since "twelve" reads as noon.

I am renaming the two helpers to setToMidnight and isMidnight. The verb in setToMidnight makes clear that it changes the calendar, and isMidnight reads as a question. The bodies stay as they are. I also rename the call sites in OpenHoursUtils, EventAdapter, and CalendarUtils itself (isClosedAllDay and getSpan), and fix the class doc comment and the EventAdapter comment. A new alias for the old names would only keep the confusion around, so I am not adding one. A test should check that isMidnight is true at 00:00 and false at 12:00 and at 00:01. It should also check that setToMidnight zeroes the hour, minute and second.